The callback classes are typed against the project's own `functions.Callback` and `functions.NoArgFunction` interfaces. Kotlin lambdas and Java callers therefore can't pass handlers such as `DismissAction` or `JsonNoOpAction` where a plain Kotlin function is expected. They should work as ordinary one- and zero-argument functions.

`DismissAction` currently extends `Lambda<Any>(1)` and implements `functions.Callback`. Its `callback` field is typed as `functions.NoArgFunction`. Code holding these objects has to know about those custom interfaces. Java callers such as `MainActivity` even cast entries from `DeviceUtils.deniedCallbacks` and `grantedCallbacks` to `Callback` before invoking them. The classes already extend `kotlin.jvm.internal.Lambda` with the right arity. Declaring them as Kotlin function types, `(Any?) -> Any` and `() -> Any`, makes them real `Function1`/`Function0` instances. A wrapper or adapter around the old interfaces would keep two parallel type hierarchies, so I'll switch the types directly.

This is a cross-cutting change. Every implementer and consumer of `Callback`/`NoArgFunction` has to move at the same time: `JsonNoOpAction`, `DeviceInfoProvider`, `SplashNavigator`, `SettingClickHandler`, and on the Java side `RadioListDialog`, `RadioCheckListener`, `DialogButtonListener` and `MainActivity`. Dropping the cast in `MainActivity` probably depends on the `DeviceUtils` maps being typed as `Function1`, and that still needs a look. A test should check that `DismissAction` still runs its callback for kind 0 and for other kinds when invoked through `Function1`.